The seed inventory screen no longer compiles against the current database helper. It still reads seed crops and seed locations as properties, but the helper no longer supports that. The screen needs to build again and keep filtering seeds by crop and location, including the "All" choice.

In onCreate, the screen reads dbHelper.seedCrops and dbHelper.seedLocation using property syntax. The other call sites being updated alongside this one make the same kind of switch: dbHelper.countries becomes getCountries(), and postPatchCount becomes getPostPatchCount(). So the helper probably now exposes these lookups only as plain functions. I'll call getSeedCrops() and getSeedLocation() directly. Adding Kotlin property wrappers to the helper just to keep the old spelling would split the API across callers, so I won't do that.

Everything after the fetch stays as it is. A SpinnerModel with id 0 is inserted at index 0 of both lists, so "All" still passes 0 to getSeedsList. That insertion only works if the returned lists are mutable and freshly built on each call, so the new return types still need a check. A test should confirm that both spinners start with the id-0 "All" entry, followed by the database rows in their original order.